Several history and statistics screens decide what to do by comparing the selected range type against bare numbers: 24, 7, 30 and 60. The screens already define named values for the day, seven-day, thirty-day and custom ranges, but the comparisons ignore them. Comments even warn that the numbers must be kept in step by hand. If one of those values changes, the chart axis, zero-padding, sorting and tab-reselect behaviour silently stop matching. I want every one of these range checks tied to the named range values, with no visible change in behaviour, so the screens cannot drift apart.

In the electricity statistics screen, the x-axis keys, the zero-count padding, the sort order and the label mapping all branch on currentType. Each branch compares it to a literal. 24 selects the hourly path. 7 or 30 selects the day-list path. 60 marks a custom range. A comment spells out the hazard: these literals must stay in step with dayHours, weekDay, monthDay and custom. The parameter, data and consume history screens have the same problem in onTabReselect, where currentType == 7 stands in for weekDay next to a proper comparison against custom.

So the problem is not a wrong result today. The values agree right now. The trouble is that the agreement rests on a comment rather than on the code. Anyone who retunes a range value, or adds a new one, has to find every literal. Missing one in the hourly checks would send hourly data down the date path, padding and sorting it as dates. I'll replace each comparison with the matching field and drop the comments that only existed to warn about the duplication. I'll keep the rest of each explanatory comment, such as the note that currentType's values double as counts.

I considered going further: turning the range types into an enum, or separating "how many slots" from "which mode". The code suggests that split, because the seven- and thirty-day loop runs i < currentType, and the custom marker is 60 even though that is not a real slot count. But that is a larger redesign that touches the tab setup and whatever else reads currentType, and it is out of scope here. Swapping literals for the existing fields is behaviour-neutral and removes the hazard I'm actually asked about. I'll leave the i < currentType loop as it is, since it deliberately uses the value as a count.

There is one literal I'll keep. The padding loop for the hourly case still runs i < 24 to produce hour keys "0" to "23". That 24 is the number of hours in a day, not a range-type tag, so tying it to dayHours would conflate the two meanings. In the electricity screen I still need to confirm that dayHours, weekDay, monthDay and custom are declared with 24, 7, 30 and 60, as the old comment implies. In the consume screen, dayHours is 24 and weekDay is 7, which matches the literals they replace. I should also check the other screens' declarations so that weekDay really is 7 there. Otherwise the reselect behaviour would quietly change.

In the consume screen, the field Javadoc mentions the literal 7 in onTabReselect, so it needs trimming too. The parameter history screen also has a currentType == 24 check whose two branches happen to do the same thing. Switching it to dayHours is harmless, and I'll leave the redundant branches alone.

A test should pin down that behaviour is identical before and after. For the electricity screen, the today, other-day, seven-day, thirty-day and custom selections should produce the same x-axis keys, the same zero-filled series for every name and slot, the same sort order, and the same label mapping from hour or date. For the history screens, reselecting a tab while on the seven-day or custom range should still open the custom picker with the current start and end. In the consume screen, reselecting after the thirty-day or single-day view should still do nothing.